The memory manager's callbacks, and many similar one-argument callbacks, implement an unclear interface, y2.c_2, through a method named k. Kotlin and Compose code expects a standard one-argument function type. They should use Kotlin's standard function interfaces so they interoperate directly and read clearly.

MemoryChangeAction is the memory manager's callback. It takes a String. Kind 1 adds that text as a memory of type "general" via viewModel.store.addMemory. The comment says kind 0 deletes the memory with the given id. Today it implements y2.c_2, and its entry point is called k. Any Kotlin caller holding a (String) -> Unit can't take this object without an adapter, and the name k says nothing. Swapping the interface for kotlin.jvm.functions.Function1 and renaming k to invoke keeps the body exactly as it is. That is the smallest move, and it matches what the sibling callbacks are getting.

This can't happen one class at a time. Every field, parameter and call site typed y2.c_2 or calling .k(...) has to move together, the way ImageClick's onImageClick does. The zero-argument y2.a_2 type and its c() method move to Function0 in the same way. I still need to check that nothing else calls k() reflectively or by name. A test should confirm that invoking with kind 1 adds a "general" memory with the given text.